After someone registers through the social registration tab, the app does not reliably treat them as signed in. The test checks only the account and profile state. It should also confirm that they end up signed in the way the sheet's social sign-in leaves them: the social session kept, and the app reading them as logged in.

Today the registration test in SocialRegistrationTabTest waits for the cached customer profile to carry the new email. It then checks that BaseAccountManager reports a login and that the profile's first name is "Edsger". None of that covers the app-side state that the social sign-in sheet leaves behind. AccountHelper.isUserLoggedIn currently looks only at the saved login name, which a password sign-in sets. A social sign-in has no login name, so a user registered through a social network would read as signed out. I am widening that check so that a social login, asked through the account profile interactor's isSocialLogin, also counts as signed in.

The test should pin down the end state after registration. The profile interactor should report that the social login ran (isSocialLoginExecutedPostUpgrade), wait for it because it lands asynchronously, and then show network id 1 and the identifier "social-edsger". Its isUserLoggedIn should read true. Together these show that the session the token set up is kept, and that the app's own sign-in check sees it.